Many service screens decide which hosts may receive the user's client certificate and which requests the app fetches itself. Each one repeats the same null-check-plus-suffix comparison, written slightly differently each time. In some places a long chain calls getUrl().getHost() three times in one condition. This makes the allowed-host rules hard to read and easy to get wrong when adding a domain. I want one shared, uniform way to express "this host belongs to one of these domains", with exactly the current behaviour.

In this Murcia service the same rule appears four times, in two WebView clients that each have an onReceivedClientCertRequest and a shouldInterceptRequest. The cert handler takes request.getHost() and cancels the request when the host is null or does not end with ".murcia.es" or ".clave.gob.es". The interceptor leaves the request to super.shouldInterceptRequest when the scheme is http, or when request.getUrl().getHost() is null or matches neither suffix, calling getHost() up to three times. The DGT, Fuenlabrada, INE, Seguridad Social, SEPE, Sabadell, Barcelona and Sanidad services repeat the same pattern, each with its own domains.

I plan a small varargs helper, isHostIn(host, suffixes...), on the shared Servicio_AGE base class so every subclass can call it without an import. It returns false for a null host and true if the host ends with any given suffix. That keeps each call site to one readable condition, and adding a domain means adding one argument. Each class could get its own private method or constant list instead, but that only moves the duplication around. The http-scheme test stays outside the helper, because it concerns the scheme, not the host.

The helper must keep today's semantics exactly. It should use a plain, case-sensitive endsWith with the leading dot included. A bare "murcia.es" therefore still does not match, and a null host still means "not allowed", which leads to cancel in the cert handler and to the WebView in the interceptor. The helper should not lowercase or otherwise normalise hosts, since that would quietly widen what matches. A test should cover a null host, a subdomain of each suffix, the bare domain without the dot, an unrelated host that merely contains the name, and the case with several suffixes. Every other file that repeats the pattern still needs a pass.